Names sent to the lock are converted to hex (fingerprint names as GBK, the lock's own name as UTF-8), but any byte below 0x10, such as a tab or newline, comes out as a single hex digit. That shifts every later byte, so the hex no longer decodes back to the original name. Two validators are also wrong. The mobile check accepts a comma as the second character. The landline check rejects local numbers of 5 to 9 digits that have no area code. All three should give correct results.

In Chinese2UTF_8 and Chinese2GBK each byte is masked with 0xff and passed to Integer.toHexString, which adds no leading zero. Han characters encode to bytes at or above 0x80, so they always give two digits, and "中" correctly gives "E4B8AD". A control character like "\t" (0x09) or "\n" (0x0A) gives one digit, and the string stops being a run of byte pairs. The reverse conversion, GBK2Chinese, probably reads two digits per byte, so one short byte corrupts everything after it. Formatting each byte with "%02x" fixes both methods in the same way, and the existing toUpperCase call still produces capital hex.

In isMobilePhone, the class [3,4,5,6,7,8,9] treats the commas as literal characters, so "1,123456789" passes as a mobile number. Writing the range 3-9 keeps the intended digits and drops the comma. The length stays eleven: a 1, one digit from the class, then nine more.

isTelePhone sends every input longer than 4 characters to regex2 only, and regex2 needs a leading 0. regex3 accepts a local number of 4 to 9 digits, the first not 0, but it was only tried on input of 4 characters or fewer. Local numbers of 5 to 9 digits were therefore rejected. I could remove the length branch entirely. I keep it, though, and for longer input I accept a match on either pattern, so the short-input path behaves exactly as before. Input of 4 characters or fewer still passes only as exactly 4 digits not starting with 0. The comment above the branch needs rewording to match the new behavior.

For the test, I want inputs that contain bytes below 0x10. Chinese2GBK("A\tB") should give "410942", and decoding that with GBK2Chinese should return "A\tB". Chinese2UTF_8("\nA中") should give "0A41E4B8AD", which covers a leading zero and the Han bytes together. The validator fixes could get their own assertions, for example rejecting "1,123456789" and accepting a six-digit local number.